The RSS feed parser compares the HTTP response code against a bare 200 literal. I'd like it to use the named status constant from the HTTP library, so the success check reads clearly and matches the rest of the codebase's conventions.

Right now SimpleRss2Parser opens a DefaultHttpClient with a connection timeout, executes a GET on feedUrl, and throws an IOException carrying "HTTP " plus the code whenever the status is not exactly 200. The logic is fine. The literal is the problem: a magic number tells a reader less than a named constant. HttpStatus.SC_OK already ships with the Apache HTTP library we import from, so I'll import it and compare against that. Defining our own constant would just duplicate what the library already has.

Behaviour stays the same. SC_OK is 200, so any other code, including other 2xx and redirect codes, still raises the same exception with the same message. I won't widen the accepted range here because that would change behaviour. An existing test that a non-200 response throws IOException should keep passing without any edits.